Several composables in ComposeUiUtils pass string resources as raw integer literals such as 2131886126 and 2131887063. They do this for button labels, dialog titles, default subtitle parameters and answer content descriptions. These numbers say nothing about which text they refer to. They also break silently as soon as resource IDs are regenerated: the wrong text appears, or the app crashes with a missing-resource error. The wanted outcome is that every string reference in these helpers goes through the generated resource class by name. That keeps the references stable and readable, in line with the other UI files being cleaned up the same way.

In this utilities object, bare integers stand in for string resources in several places: the styled text row, the confirm/cancel pair of PrimaryButton and SecondaryButton, and the review dialog's titleRes. The same holds for the bold subtitle text and for the default value of subtitleRes in BoxScope.RoundedCardContent. The correct/incorrect answer image picks its content description from two literals, depending on whether item.answerState equals AnswerState.CORRECT_ANSWER. Literals like these are build-specific. Any change to the resource table shifts them, and nothing at compile time warns about it. That is the root problem.

The fix is to import the app's R class (com.melritia.shiva.R) and swap each string literal for its named R.string entry. The screens elsewhere in the codebase, including MenuComposable, the profile screens and the dictation screen, follow the same convention, so this file should match. Some entries already have to exist there, for instance R.string.menu_composable_177 is used by other screens. I need to confirm that every name I reference here, such as styled_text_2e, primary_button_3d7, secondary_button_78, title_res_2c, compose_ui_utils_20c, subtitle_res_37f and compose_ui_utils_38/39, is declared in the values resources and maps to the same text the literal pointed to. Otherwise the build fails, or worse, a name quietly resolves to different text.

I'm keeping the scope to strings. The drawable literals stay as they are for now, including iconRes 2131231127 and the two answer icons 2131231339 and 2131231341, because mixing both kinds would make this change harder to verify. The default argument for subtitleRes needs care. Callers that omit it must still get the same subtitle, and since R.string values are compile-time constants, using one as a default is fine. For the answer description, the conditional has to keep its branch order: the correct answer maps to the first name and the incorrect answer to the second.

A test should pin down behaviour, not IDs. A Compose UI test can check that the confirm/cancel buttons render the expected labels. It can check that the review dialog title matches, and that RoundedCardContent without a subtitle shows the default text. It should also confirm that the correct and incorrect answer images carry the right content descriptions. Beyond that, a successful compile against the named resources is itself the main guard against drift.